After finishing or leaving the Zhima (Sesame) credit authorization page, the Zhima credit screen still shows the old authorization state until it is reopened. It should show the state the server now holds as soon as the user comes back, so users are not confused about whether authorization worked.

Right now CreditZmxyAct only sets up its binding and the Umeng page tracking in onResume and onPause. It has no onActivityResult, so returning from the auth flow never refreshes anything, and the screen keeps whatever status it loaded at creation. I'll override onActivityResult. When the request code is RequestCodes.ZHIMA_AUTH, it calls the presenter's loadStatus so the page asks the server again. Other request codes are ignored.

I won't filter on resultCode, unlike the bank-bind screen, which only recreates on RESULT_BANK_BIND_OK. The server is the source of truth here, and the user may complete, abandon or cancel in ways the returned code doesn't reliably reflect. Reloading is cheap and always correct. I'm also not reloading in onResume: that fires on first show and on every return from anywhere, and it would duplicate the initial load. Recreating the activity, as the bank screen does, is heavier than needed.

The place that starts the auth page still needs a look. It must launch with startActivityForResult using ZHIMA_AUTH, or this code never runs. It must also be sure the presenter exposes loadStatus.

A test should pin down that returning with ZHIMA_AUTH triggers a reload for any result code, and that other request codes do not.